When word1 is empty, tapping the first-letter image in the dialog, or running letter1(), throws IndexOutOfBoundsException because the code tries to select a character that does not exist. An empty word should select nothing and carry on without crashing.

Both the ImageView30 branch of onClick and letter1 reset the selection with setSelection(0,0) and then call word1.setSelection(0,1). The comment beside that call already admits that an empty word1 throws IndexOutOfBoundsException, because end 1 is past the text length. Adding an isEmpty guard would skip the selection read and mean extra branching. Instead I clamp the end to Math.min(1, word1.length()). A non-empty word still gives start 0 and end 1, so the existing first-letter handling keeps working. An empty word gives 0 and 0, and the later code gets an empty range. I still need to check that the code after the selection copes with an empty substring.

The deleteletter activity uses the same setSelection(0,1) pattern, so it gets the same clamp, and the comments in both places should describe the new behaviour. Tests should tap l1 on the screen with an empty word and check the activity does not finish. They should click ImageView30 on a dialog shown with "" and check it closes without throwing. They should also call letter1() once on an empty word before switching to "World" and then run the existing tam1 assertions.